Code reaches the app-wide injector in several different ways: through an `instance` with getter calls, through direct getter calls, or through properties. The dialog helpers also hand their continuation to the fragments with setter calls. All callers should use one consistent, property-style access so the injector and dialog fragments are simpler to maintain.

This file reads the application once, into a top-level `context`, by calling `AppInjector.instance.getApplication()`. `showTitleContentDialog` and `showContentDialog` pass the coroutine continuation through `setContinuation(it)`. The injector is probably becoming an object that exposes `application`, `roomInfo` and `channelConfig` as plain properties. The dialog fragments probably expose `continuation` as a mutable property, which `DialogImpl` already assigns directly. So I switch to `AppInjector.application` and `dialogFragment.continuation = it`. I am not adding a compatibility `instance` shim, because every caller moves together and keeping two access paths would bring back the inconsistency.

Behaviour stays the same. `context` is still read once, when the top-level properties first initialise, so the injector must already hold the application by then. The continuation is still set before `show`, so dismissal can resume the suspended caller. The other injector users must move in the same step. A test should check that both helpers still resume with the user's choice and that the default button texts still resolve through `context`.